The default-subtitle selection coroutine does not build against the standard Kotlin and kotlinx.coroutines runtime. It names helper types that no project dependency provides, such as `Objects2`. It leaves runtime types unimported. Its `create` override takes its arguments in the opposite order from the coroutine base class, so it does not actually override it.

The class should compile as an ordinary two-argument suspend lambda and be launchable from a coroutine scope. Its behaviour must stay the same: honour an explicit "off" choice or a subtitle override, try ranked picks in turn, and leave subtitles off when none can be activated.

`DefaultSubsContinuation` extends `SuspendLambda` but implements a raw `Function2`. It depends on runtime classes like `Continuation`, `CoroutineScope` and `Unit` without importing them. It compares strings through `Objects2.areEqual`, a helper whose origin is unclear and which nothing in the dependencies supplies.

More seriously, `create` is declared as `create(Continuation, Object)`. The coroutine base class declares it as `create(Object value, Continuation completion)`, so the `@Override` annotation cannot match. `invoke` also calls it in the same reversed order. As written, the class cannot compile. Even with the annotation dropped, the runtime would never call this `create`, and the copy carrying all the captured fields would be built only through the direct call in `invoke`.

I will align the class with the real runtime rather than add an adapter with the reversed signature. An adapter would keep the wrong contract alive and hide the mismatch.

The work has four parts:
- Implement `Function2<Object, Object, Object>` so `invoke(Object, Object)` is the genuine override.
- Swap the parameters of `create` so it receives the scope first and the completion second.
- Have `invoke` pass `scope` and `(Continuation) obj2` in that order.
- Use `Intrinsics.areEqual` for both equality checks.

`Intrinsics.areEqual` is null-tolerant. A null `subtitleChoice` therefore still falls through to the override check instead of throwing. In the candidate-pruning loop, a candidate whose id equals the failed `pickedId`, including the case where both are null, is still dropped, so the comment about dropping every candidate that shares the failed id still holds.

I will add the imports the body needs: `Intrinsics`, `Unit`, `Continuation`, `CoroutineScope`, `SuspendLambda` and `Function2`. I will also import `CollectionsKt`, `StringsKt`, `EmptyList` and `ResultKt`, which the ranking and state-machine code probably relies on.

Sibling classes need the same treatment. `PlayerLoadCoroutine` and `MediaStateSuspendLambda` should move from `SuspendFunction2` to `Function2` and take plain `Continuation`. Callback fields currently typed with an unclear name should become `Function0`.

`ActionContinuation2` still calls `create` with the continuation first. That file needs a separate look once its own signature is settled. The call sites that launch this lambda also need checking to confirm they pass a scope and a continuation in the standard order.

A test should invoke the lambda with a scope and a continuation. It should pin down four things:
- `invoke` returns `Unit` after running the body on a fresh instance produced by `create`, with the captured settings and state carried over.
- A `subtitleChoice` of "off", or a non-null `subtitleOverride`, returns without touching the selection.
- When the first pick fails to activate, every candidate with the same id is skipped and the next distinct pick is tried.
- When no pick activates, subtitles stay off.